The cost-type picker dialog in the chart view is broken. The class says it implements ViewPager's page-change listener, but its overrides do not match that interface, so the view does not build. Even once it builds, the dot indicator under the pager must follow the page the user swipes to. The dialog should also open on the page of the currently filtered cost type and report the type the user taps.

ChartCostTypeView implements ViewPager.OnPageChangeListener, but the two overrides are named a(int) and b(int). The names are unclear, and they are not the interface's methods. Because both carry @Override, the class cannot compile, and the pager would never call them anyway. The body of a(int) is the right logic: it walks the indicatorLayout children and gives the dot at the selected position round_dot_blue. The fix is to rename a to onPageSelected and b to onPageScrollStateChanged, keeping the bodies as they are. Wrapping the logic in a separate listener object would add indirection for no gain, since the view already registers itself through viewpager.setOnPageChangeListener(this).

The dialog setup also calls the adapter under names that need aligning with CostTypePagerAdapter. It passes typeFilter through setTypeFilter, positions the pager with getInitialPosition, and receives the tapped type through the listener's onCostTypeSelected. I still need to check that the adapter and its OnCostTypeSelectedListener actually declare those names, or this class just fails to build in a new place.

In the same area, CostModel's custom list currently goes through readList with List's class loader. I am moving it to a JSON string, as CostTypeModel already does, because LegoViewModel is not Parcelable.

A test should pin down three things. After onPageSelected(i), exactly child i shows the blue dot. The pager opens on the page of the filtered type. Tapping a type sets selectedCostType.